In the pay-order response handling of QQSdkController, the order id is saved into the `orderId` field and then copied into a local variable of the same name before the pay request is built. The local shadows the field, which makes the code confusing to read. The pay flow should keep behaving the same.

On `ret == 0`, the handler assigns the field `orderId` from `data.getString("order_id")` and passes it with the amount to `CallPayGetOrderId`. It then calls `reportPayForUni` and declares `String orderId = this.orderId;` right before creating the `WebTask` with `TASK_ID_PAY`. From that point, every `orderId` in the method means the local copy, not the field. The copy adds no information. It only makes the reader check which of the two names each use refers to. I drop the local so the later code reads the field directly, and I change the comment to say the id is sent in the pay request rather than copied.

The one semantic difference is timing. The local held the field's value at the moment of the copy. I still need to confirm that nothing between the assignment and the request reassigns `this.orderId`, for example a listener calling back into the controller. If something does, the field and the old local could differ.

A test should pin down that the pay request carries exactly the `order_id` from the response. I am doing similar tidying elsewhere: typed `HashMap`s, removing unused locals in `RechargeDialogListener`, and calling `reportRoleInfo` statically.